The index-building code in CustomLinearLayout uses opaque local names: `inx_Key_Pood` for the number of index entries, `inx` for the number of labels that fit, and `str` for the label text. The comments around the step calculation are hard to follow against these names. The variables should have names that say what they hold, so the sizing logic can be read and checked easily. Behaviour must not change.

The method clears its children and reads `indexList.size()` into `inx_Key_Pood`. It computes `maxNum` as the height divided by 20. It then halves a copy, `inx`, until that copy is no more than `maxNum`. If `inx` is still positive, it steps a double `div` from 1 by `incr = inx_Key_Pood / inx` while `div` stays at or below the entry count. At each step it takes entry `(int) div - 1`, puts its first element into `str`, and places that text in a centred TextView. The nearby comment already talks about "entries" and "labels", but the code uses none of those words. Someone checking the worked example in that comment has to map `inx` to the label count by hand.

I'm doing a pure rename. `inx_Key_Pood` becomes `entryCount`, `inx` becomes `labelCount`, and `str` becomes `label`. I'll change the comment that mentions "at most inx labels" to read `labelCount`. The log messages build their output by concatenation, so the text they print stays the same. Only the variable names and that comment change. I'm leaving the arithmetic alone: the floor on the height, the halving loop, the `> 0` guard, the fractional step, and the `<=` bound. Fixing any of those would be a separate behaviour change. All three names are locals, so no other file needs editing.

A test can pin this down by rendering the layout at fixed heights and comparing the label texts before and after. The comment's own example works for that: 26 entries at height 300 should give labels from entries 1, 3, 5 through 25. A height below 20 should give no labels.